Across the app's UI tests, reading a label's text is spelled out every time as a cast to TextView, a findViewById, then getText().toString(). It clutters the assertions and repeats the same ceremony in many test classes. Checking a label's text should read as one short, obvious step.

Right now this WeChat bind-phone test asserts the password screen's subtitle by casting pwd.findViewById(R.id.tv_sub_title) to TextView and converting its text to a string. The same pattern shows up in many sibling tests. Sometimes the lookup is on an activity, and sometimes on a plain view such as a RecyclerView row, a fragment's getView(), or list.getChildAt(0). A shared text(…, id) helper on AppTest probably fits best. It needs to accept both an Activity and a View so that every call site collapses to one form. A per-class private helper would just spread the duplication around.

This was the only use of TextView in this file, so the import goes. EditText is still used for typing the password, so it stays. The helper lives in AppTest, which is outside this file, and both overloads still need a look there. The assertion itself keeps checking for "请绑定手机号" on tv_sub_title. The test should keep passing unchanged and still catch a wrong subtitle.